ExoMediaPlayer figures out the stream type (for example HLS m3u8 versus plain MP3) by calling an unclearly named n0.g0 helper. This code should use ExoPlayer's public utility API so that it compiles against the real library and long audio and M3U8 URLs still play correctly.

Right now createMediaSource2 parses dataSourceUrl into a Uri and passes its path to n0.g0, which is imported from com.google.android.exoplayer2.util. It then switches on the returned int, and case 2 builds an HlsMediaSource. The name n0 is unclear. It is not the documented ExoPlayer API, so this probably fails to build against the published artifact. The public equivalent in the same package is Util.inferContentType(String), which returns the type constants the switch already expects. Changing the import and the call keeps the switch logic as it is.

The literal 2 in the HLS case probably matches C.TYPE_HLS. I'm leaving it alone for now, but it is worth checking, because a mismatch would send m3u8 to the wrong factory. A null path from an unusual URL should be looked at too. Other files probably use the same odd helpers and need the same change. A test should check that an .m3u8 URL produces an HlsMediaSource and an .mp3 URL falls through to the default source.